The error helper that every catch block in the client calls is named as though it reports or logs an error. What callers actually do is throw whatever it returns: the original exception tied to a "class.method(args)" context string. The name misleads readers into thinking the `throw` is redundant or that a side effect happens. It should be renamed everywhere so it says it wraps, with behaviour unchanged.

At the moment each guarded method catches RuntimeException and does `throw ErrorReporter.report(e, ...)`. The string it passes holds a short tag such as "id.D(" followed by the arguments. Object arguments appear only as "{...}" or "null", and primitives are concatenated directly. Since the result is always thrown, the helper probably builds a wrapping exception that carries this context. "report" hides that. I'm going with a plain rename instead of adding a second, better-named method that delegates to the old one. An alias would leave two names for the same thing and let the misleading one creep back in. The context strings, including BufferManager's id.C/D/B/E tags and their argument formatting, stay exactly as they are.

Because this is a rename, every caller across the project has to move in the same step or the build breaks. That includes ClientStartup, RenderConfig, TileMapper, PathStepper, ItemDefinition and the rest. One call site differs. CommandProcessor calls the two-argument form as `(null, e)` inside a catch and does not rethrow, and its comment says the exception is reported. That overload needs a look to confirm the new name still fits what it does. A test should pin down that a RuntimeException thrown inside one of these methods comes out carrying the original cause and the unchanged context string.